When a received amount is set but the convert config, or its single-transaction limit, is not loaded yet, the convert action crashes with a null-pointer exception. It should not crash in that case. It should go ahead the same way it already does when no amount is set.

Right now the check compares `state.receivedAmount` against `state.convertConfig?.singleTransLimit!!.toBigDecimal()`. The safe call on `convertConfig` is undone by the `!!` on `singleTransLimit`. So when the amount is non-null but the config or its limit is null, the argument evaluation throws before the comparison runs. When the amount itself is null, the safe call on `receivedAmount` skips the argument entirely, which is why that case falls to the `?: -1` default and proceeds. The comment above the check even records the throwing behaviour.

I want a missing limit to behave like a missing amount: the result falls back to -1, so the "-2" path via `networkDestination` is not taken. The fix builds the limit through a fully safe-call chain and only then compares the amount with `let`. That way any null in config, limit, or amount collapses to -1. I also update the comment to match.

A test should cover four cases:
- an amount over the limit still reports "-2"
- an amount at or below the limit proceeds
- a null amount proceeds
- a non-null amount with a null config, or with a null limit, proceeds without throwing